When a background guide refresh hits an error that is not an I/O error, such as a parsing or database failure for one provider, the whole job fails. The remaining providers are then skipped and no retry is scheduled. Any per-provider failure should be logged and retried later, and cancellation of the work should still stop the job normally.

The worker loops over providers and calls syncProvider with SyncMode.FORCE and SyncStep.EPG for each one. Today it catches only IOException, logs a warning and sets retry to true. Any other exception from syncProvider, for example a malformed guide payload or a storage error, escapes the loop. The worker then fails and never attempts the later providers. Widening the catch to Exception fixes that, but a plain catch of Exception would also swallow CancellationException. That would break coroutine cancellation and keep the loop running after the work is stopped.

So I catch CancellationException first and rethrow it, and treat every other Exception like the old IOException path. That is simpler than listing specific exception types I can only guess at. The existing IOException import probably becomes unused and needs a look. A test should pin down three things. A non-IO exception from one provider is logged and leads to a retry result. The other providers are still synced. Cancelling the job propagates instead of counting as a failure.